The methods on the stream-provider callback interface have names that don't match what they do. getPlaybackState returns a fixed model number. loadFolder opens a file stream. onTrackStarted starts playback of a track's containing folder. onTrackFinished opens a track asynchronously. onTrackQueued and onTrackRemoved actually move to the next or previous album. Anyone reading or implementing a provider is misled by these names. The methods should be renamed across every implementation so their names describe what they do.

Today StreamProviderCallbacks declares getPlaybackState, loadFolder, onTrackStarted, onTrackFinished, onTrackQueued and onTrackRemoved. None of them is an event hook or a state query. In this WebDAV model, getPlaybackState returns the constant 13. loadFolder loads network shares and hands a stream to a StreamCallback, replying on a new thread. onTrackStarted takes a track and sets currentFolder from it. onTrackFinished opens the track and reports through StreamCallback2. ServiceStreamProvider forwards onTrackQueued and onTrackRemoved to the controller, and they behave as next-album and previous-album commands. The names look like listener callbacks, so callers and implementers are likely to misread when they are invoked and what they should do.

I'm going with a pure rename and no behaviour change. The new names are getModelNr, openFileStream, playContainingFolder, openTrackAsync, playNextAlbum and playPreviousAlbum. I'll also reword the interface javadoc for the async open. An alternative would be adding new methods and deprecating the old ones, but every implementer sits in this project, so an adapter layer isn't needed. Because the interface changes, every implementer has to follow in the same step: this class, ArtistItem, WifiStreamProvider, SambaTrack, SambaShareProvider, ServiceStreamProvider and probably others. So do all call sites. On the controller side, queueTrack and removeTrack become playNextAlbum and playPreviousAlbum. Comments that mention the old names also need updating, such as the note in this file that refers to loadFolder.

The compiler catches missed overrides thanks to @Override. It won't catch stale names in comments, logs or reflection, so I'll grep for those. Existing tests only need renamed calls. It is worth pinning down that getModelNr still returns each provider's same constant.